When a checkbox-style list field's value changes and the document is asked to be informed, the call should run the field's actions through the document's script handling. This should work the same way as for choice fields. Separately, a field whose value is null currently takes its value from the wrong widget property, so the initial state can be read incorrectly.

Today, when sendJSevent is true, the value setter in ListField calls fieldChanged(this) on the PDFDocumentBase. ChoiceField makes the equivalent call to notifyFieldChanged. Both are moving to a single runFieldActions entry point, which probably hands off to the new Rhino-based QJavaScriptHandler that runs calculate, validate, keystroke and similar field events. So this call site should use runFieldActions as well. The listener notification with the old and new values stays as it is and still runs in either case. I still need to check that fieldChanged has no remaining callers once both fields have switched.

In the branch where getValue() is null, the code reads the widget's state through getStateName. That value is compared against "Off" and, if it differs, written into value and into the V entry. That accessor is being replaced by getAppearanceState, so both uses need to switch. The direct write still bypasses storeValue, so no listeners or JS events fire. A test should show two things. First, a null-valued field with a non-Off appearance state picks up that state into V. Second, setting a value with sendJSevent true reaches the document's field-action path.